The promotion lecture adapter still filters a lecture's discounts through the unclear `wka` type. Elsewhere in the project, APIs and helpers now use RxJava's `Observable`. This adapter should use `Observable` as well, so the codebase is consistent and the filtering keeps compiling.

In PromotionLectureAdapter, when a lecture summary has discounts, the code wraps them with `wka.M(...)`. It keeps the discounts whose `getShowType()` equals 1 and collects them with `C0().c()`. It then writes the result back into the `discounts` field through `ReflectUtils.setField`, all inside a try/catch that prints the stack trace. The project is moving every use of `wka` to `io.reactivex.Observable`: API interfaces, view models, and helpers like the image processor and exercise source. So this call site needs the same switch.

The smallest correct fix is to import `io.reactivex.Observable` and call `Observable.M(...)` with the same `G`, `C0`, and `c` chain. That keeps the filter condition and the reflective write unchanged. I don't add new filtering logic. A test should check that only discounts with show type 1 remain. It should also check that an empty discount list leaves the field alone.